Watch packets from the TJD app sometimes crash validation or get their body cut wrongly. A header whose index or length field is not a number throws instead of failing. When the index digits match the length text, the body starts too early. Validation should cleanly reject malformed packets and always extract the correct body.

Right now, after stripping the TJD_APP prefix and the last character, the code splits on spaces and parses strings[0] as the data index and strings[1] as the body length with Integer.valueOf. Anything non-numeric throws out of the validation method instead of giving false. It then finds the body by calling data.indexOf(dataLength) from position zero. If the index text contains the length text, for example index "12" and length "2", that match lands inside the index field, and the body substring starts at the wrong place.

I'll put the two parses in a try/catch that returns false, since this method already reports invalid data with a boolean. For the body, I'll start the search just after the index field, at strings[0].length()+1, so the index text can't be matched. A missing strings[1] also throws inside the try, so it returns false too. A test should cover an index whose digits contain the length text, such as 12 with 2, and a non-numeric header that returns false.